The `AccountBalanceDto` constructor names its parameters `i`, `str`, `str2`, `moneyDto`, `str3` and `str4`. Because the argument order differs from the field order, that makes every call site easy to get wrong and hard to review. `toString()` also copies each field into a similarly named local before building its text, which adds noise without purpose. I'd like the constructor parameters to carry the same meaningful names as the fields they fill, and `toString()` to read plainly. Behaviour must not change: the null checks, field values and `toString()` text should stay exactly as they are today.

Right now the constructor takes `(int i, String str, String str2, AccountCategory accountCategory, MoneyDto moneyDto, String str3, String str4)`. It null-checks `str`, `str2`, `accountCategory`, `str3` and `str4`, then assigns them to `userSortingOrder`, `displayName`, `accountType`, `accountCategory`, `displayBalance`, `accountNumber` and `id`. The doc comment already has to spell out the argument order in words because the names say nothing. That is the real problem: someone passing two strings in the wrong slot gets no hint from the signature or from IDE parameter hints.

I'll rename each parameter to match its field: `userSortingOrder`, `displayName`, `accountType`, `displayBalance`, `accountNumber`, `id`. The assignments then become `this.x = x`, and the null checks refer to readable names. I'm keeping the messages passed to `checkNotNullParameter` exactly as they are, including the `StringLookup.get(12560)` call for the display name. What that lookup returns is unclear to me, and changing it could alter exception text. `displayBalance` stays unchecked, as it is now, so a null balance is still accepted. Parameter names don't affect the binary signature, so callers need no edits. Named-argument callers, if any exist in Kotlin, would still need a look, though this looks like a plain Java class.

For `toString()`, the locals are pure copies of the fields. Concatenating the fields directly produces the identical string, and a null `displayBalance` still renders as "null". I'm deliberately not touching the literal text or its prefix here, so any log parsing or snapshot relying on it stays stable.

A test should pin the exact `toString()` output for a fully populated instance and for one with a null balance. It should also confirm that a null `accountType`, `accountNumber` or `id` still throws from the constructor.